Reading the question texts out of a question bank is written twice today: as a private helper in the single-player test and inline inside a loop in the duel test. Both game-mode tests should use one shared version, so the reflective read of the bank is kept and fixed in one place.

UnJugadorTest has a private static textosDe(Object banco). It reads the listaPreguntas field through ReflectionHelpers, casts it to Pregunta[], and collects getPregunta() from each entry. DueloTest does the same thing inline: it builds an ArrayList in its background/bank check and loops over the same reflective read. Both classes extend JuegoTest, so the natural home for the helper is that shared base. The helper needs package-private static visibility so both subclasses can call it. I am not putting it in a separate utility class, because the base already holds shared helpers like ejecutarSql.

The behaviour stays the same. It is the same cast and the same field name, so a bank without listaPreguntas still fails the same way. After the move, UnJugadorTest no longer needs its Pregunta import. JuegoTest gains imports for Pregunta and ReflectionHelpers. DueloTest drops Pregunta, ReflectionHelpers and ArrayList. The existing assertions in both tests should keep passing unchanged, which confirms the refactor.